The seek bar's horizontal drag step is run by a shared multi-variant settings-bar callback picked by a bare variant number, so the seek behaviour is hard to read or change on its own. I want a dedicated drag-update callback for the seek bar that behaves exactly as it does today.

Right now PointerTapHandler rebuilds four callbacks on every invoke and passes them to a1_2.f. The fourth, the drag step, is SettingsBarsLambda with variant 0. That class serves other cases too, so a reader has to find the right branch to learn what dragging does. I'll replace it with a small class that holds only that body. It consumes the change, adds dragAmount.x divided by the width state's value times the max to the position, clamps the result to 0..max, and hands the new position to the value callback. I keep the same arguments in the same order: startX, onTap, valueState, heightState. The handler's state field names don't obviously match the roles of width and position, so I leave the mapping unchanged rather than rewire it.

A zero width makes the delta infinite under float division, and the clamp then bounds it. A test should check that a drag of dx on width w with max m moves the position by dx/w·m, clamped at both ends, and passes the new value on. It should also check that the change is consumed and that the right state object gets written. Variant 0 of SettingsBarsLambda may then be unused. I still need to look for other callers before touching it.